The class that requests a chat page in UserChatActivity is called `c80`, a name that says nothing about its job. Anyone reading the pull-to-refresh paging code, or the result lookups keyed by that class, has to open it to learn that it fetches chat content. It should get a descriptive name so the chat loading flow reads clearly. Behaviour must not change.

Today, when the user pulls to refresh, the activity builds a `c80` from `lastPosId`, `directionType.direction()` and `uid`, and passes it to `requestWup`. In the callback, `c80.class` is the key for `response.getResultCode` and `response.getResult`. The result is then cast to `ChatContentRsp`. The ERR_NO_NETWORK check and the GET_OLD branch do not depend on the name, and the cursor comment about empty pages does not either. The only problem is readability: `c80` sits next to clearly named neighbours such as `ChatSessionStore` and `ReportUtil` in the same package, and it hides what the request does. I am going with `ChatContentRequest`, because it pairs with `ChatContentRsp` and names the request by what it fetches.

A plain rename is enough. I will not wrap the class or add an alias: the class object is used as the lookup key for results, so a second type would risk keys that no longer match. I rename the class in its own file, then update the import, the constructor call and both `.class` lookups here. Other callers of `c80` elsewhere in the project still need a search and an update. Any reflection or keep rules that name the class by string also need a look. Nothing about behaviour should move. A check should confirm that loading older and newer pages still returns a `ChatContentRsp`, and that the no-network toast still appears.